In the search results list, scrolled rows sometimes show stale content from another product. A row without a sale price can keep the previous item's image. A row with a sale price can end up with its list price hidden. Each row should show only its own item's image and prices.

SearchAdapter reuses row views. When the sale price is numeric and greater than zero, it adds the strike-through to goodsPrice and fills both price views. The other branch probably hides goodsPrice, and that branch isn't in view here. A row once bound without a sale price therefore stays hidden when it is reused for a discounted item. The image works the same way. The NetworkImageView iv gets a URL only inside the conditional, so when there is no image URL the old request and bitmap stay, and the previous product shows. I set goodsPrice to VISIBLE in the sale branch. In the else branch I call setImageUrl with null, which lets Volley cancel the pending load and fall back to the default image. That is better than clearing the bitmap by hand.

The strike-through flag is OR-ed in, and from these lines I can't tell whether the non-sale path clears it. That still needs a look. The other adapters need the image fix: wish, recent, staggered, pinterest, list, cart and cart-horizon; wish, recent and staggered also need the visibility fix. A test should bind a discounted item into a view last used for a non-discounted item, and check that the list price is visible. A second test should bind a URL-less item into a view that previously loaded an image, and check that the default image shows.